A sketch-profile extrude (the extrude panel's apply with no face picked) is recorded without its sketch or profile, so the history cannot re-run it. Suppressing such an extrude, or a revolve joined to a body, fails to remake the body without it. The record should keep what a replay needs, so that suppressing and restoring a sketch extrude or revolve rebuilds the body correctly.

Today extrudeProfile builds the solid from the picked closed profile and the sketch plane, places it through placeSolid, and then records it with extrudeRecord. The record only carries the face picks from items, and there are none on this path. It also carries a default plane and an empty profile, so the record holds nothing a replay could rebuild. The history replay is being taught to re-run a SolidFeature whose sketchId is set, from its profile and plane. For that, this call site has to pass the sketch and profile it already has in hand. extrudeRecord gains optional sketch and profile parameters with @JvmOverloads, so the face path and the Java callers keep working. I only pass sketch and profile here, and I update the doc comment to say so.

For the edge cases, the plane and label come from the sketch when one is given. For a new body, bodiesOf now lists only the made body, so the target is left alone. A test should cut a box with a sketch rectangle, suppress that extrude and get the original volume back, then restore it and get the cut volume again. A second test should do the same with a joined revolve.